When a service-tracking screen opens VW ID authentication and the user comes back, the screen refetches its report or retailer details from scratch. The data reloads and the screen state is lost. Returning from authentication should keep the screen as it was, with no refetch, while normal returns still refresh.

Right now onStart in ServiceTrackingEVCResponseConfirmationFragment calls fetchEVCReport every time. presentVWIDAuthenticationForRequestCode starts VWIdAuthenticationActivity for a result. That activity covers the fragment, so when it closes the fragment's onStart runs again and triggers a full refetch. That refetch probably races with, or overwrites, whatever onActivityResult does with the authentication outcome.

I'll add a private boolean, awaitingAuthentication, and set it just before startActivityForResult. In onStart I skip the fetch when the flag is set, then always clear it, so the next ordinary start refreshes as usual. Clearing it unconditionally also keeps the flag from sticking if the user backs out of authentication. If the fragment is recreated, the flag resets to false and the fragment fetches, which is fine.

Four other service-tracking fragments need the same fix with their own fetch calls:
- ServiceTrackingEVCResponseFragment
- ServiceTrackingEVCAReadyFragment
- ServiceTrackingWorkCompleteFragment
- ServiceTrackingUpcomingFragment

A test should check two things: no fetch runs on the first onStart after authentication is presented, and a fetch does run on the onStart after that.